The peach grass halves, the plain and snow saplings and the portal trigger each carry their own copy of the same three overrides. These make a block pass-through, non-opaque and not drawn as a cube. The copies can drift apart. These blocks should share that behaviour from one place so they stay consistent and new blocks of this kind are easy to add.

Today MHFBlockPeachGrass extends aqz directly and overrides b(abw, x, y, z) to return null, so there is no collision box. It also overrides c() and b() to return false, so the block is not opaque and not rendered as a plain cube. The same trio sits in MHFBlockPeachGrassTop, both saplings and MHFPortalTrigger. I want one abstract base under aqz, MHFBlockNonSolid, with a protected constructor taking id and material. Each of these blocks extends it and drops its copies, which also lets me drop the aqz and asx imports here.

I choose a base class and not a static helper because these are overrides of aqz methods. Only inheritance removes them. The peach grass's drop override a(meta, rand, fo) and its other methods stay as they are. Its constructor must still pass an akc material through super. A test should check that the peach grass still has no collision box, and that it still reports non-opaque and non-cube rendering.